ClientLoginContext keeps each server's client identity in a plain static HashMap that every login module in the JVM reads and writes. Concurrent logins, commits or lookups on different threads can corrupt it or miss entries. Access to the per-server identity map should be thread-safe.

ClientLoginContext holds clientIdentitys, a static HashMap keyed by ServerIdentity, with at most one identity per server; a later commit replaces an earlier one. Because the map is static and shared by every login module in the JVM, different threads can call getIdentity and the write paths at the same time. An unsynchronized HashMap gives no visibility or structural guarantees under that use. I am making similar hardening fixes elsewhere in the client, for example the identity map in ClientIdentityManager.

I will wrap the map with Collections.synchronizedMap rather than add synchronized to each static method. That keeps the replace-on-commit behaviour and covers every access path at once. Single get and put calls become atomic. Any compound check-then-act or iteration over the map would still need its own lock, so those callers probably need a look. I also need to update the javadoc that currently calls it a plain HashMap. A test should have several threads commit and read identities for different servers concurrently and check that each server ends up with its last committed identity.